Removing a member from a family's member-info screen does not remove them. The delete action calls the wrong endpoint and only sends the member's id. The member should really be removed from that family, and the family screens behind it should refresh to show that.

Today delete() builds a map with only "userPk" set to the intent's "id" extra and posts it to "queryAddressBookUserInfo". That is a lookup call, not a removal. So when handler case 102 sees arg1 == 1, it toasts "已删除" even though nothing changed. The intent's "id" looks like the family's pk, not the member's. The member's own userPk probably lives on the loaded bean. So I post to "removeFamilyMembers" with "familyPk" taken from the intent extra and "userPks" as a one-element array holding bean.userPk. The endpoint takes a list, so the map has to become Map<String, Object>. This means bean must already be loaded before delete runs, which is worth checking.

On success I also post a FamilyInfoEvent before finish(), so the family info screen underneath can reload its member list. I still need to check that it subscribes. A test should remove a member, then check that the backend no longer lists them in that family and that the visible family info member list drops them.